The system pane's forecast is created once per site location. If the user picks a different forecast source, or enters or changes the Astrospheric API key, the pane keeps using the old source until the coordinates change. The pane should follow those settings as soon as they are edited.

In SystemPane, the forecast is built inside a remember block keyed only on config.siteLongitude and config.siteLatitude. ForecastFactory.create receives only the latitude and the longitude. The session's forecastProviderId and astrosphericApiKey never reach the factory. Editing either of them on the Site screen therefore has no effect on the pane's forecast.provider, and the later work that keys off the source never sees a new one. I will pass both values to the factory and also add them as remember keys, so a change to the source or the key builds a new forecast. I will keep the existing argument order of latitude and then longitude.

ForecastFactory.create has to accept the two new arguments. It probably also needs to handle a null or blank key and an unknown provider id; I still need to check what it does there. A test should confirm that changing only the provider id or only the key produces a different provider. It should also confirm that unchanged values reuse the same instance.